On the home screen's loan pager, anything driven by the selected card, such as the bell colour, can reflect the wrong loan. The selected pager index is used directly as a position in the loan summary's loan list. The card list can start with a generic card, and it leaves out some loans, such as ones still being continued and refinance loans under underwriting. When either happens, the index points at a different loan or none. The selected card should always resolve to the loan it actually shows, and a generic card should resolve to no loan. The view model also needs to build against the current shapes of the arrow data and the loan model.

Today `getSelectedLoan` takes `_loanSummary.value?.loans` and calls `getOrNull` with the selected index, or -1 when no index is set. The pager, however, shows `_homeCards`, and that list is built by walking the loans and skipping any loan where `isContinueApplication` or `isRefinanceUnderWriting` holds. The lines that build it also speak of the list possibly starting with a generic card. So card positions and loan positions diverge as soon as either happens. `isBellWhite` switches on the selected loan's product type, and probably the arrow darkness does too, so they can describe a neighbouring loan, or nothing at all.

I could correct the offset arithmetically by subtracting one when a generic card leads. That breaks the moment a loan in the middle is skipped, so I would have to repeat the skip rules in a second place. Keeping a parallel list of loans next to the cards would also work, but it duplicates state. The cards already carry their `loanInfo`, so the cleanest route is to index into `_homeCards` and pull the loan out of whichever variant it is: PersonalLoan, Freestyle, DravaLixPlus, AutoPay and OneDebt each yield their `loanInfo`. A Generic card or a missing card yields null. I will write this as a `when` expression with no `else`, so a new card type probably forces this mapping to be revisited instead of silently returning null.

There are edge cases to cover. An unset index still maps to -1, and `getOrNull` returns null for it. An index past the end of the list also returns null. A Generic card gives null, so the bell logic falls to its non-white path and does not crash. This relies on `_homeCards` being populated by the time `_selectedIndex` changes. The `_arrowUi` source fires on index changes, so I should check that the cards are set before the pager can report a selection.

Alongside this, the view model has to follow changes elsewhere. `ArrowData` now takes `showLeft`, `showRight` and `isDark` in place of the old names. `isApplication`, `isContinueApplication` and `isSoftArrears` on `LoanInfo` are called as functions, while `productType` becomes a computed property, so `loan.productType` keeps working. I need to update the AUTOPAY application check, the refinance-application lookup, the card-building loop and the soft-arrears branch of the bell colour accordingly.

A test should build a summary where the first loan is a continue application and the second is a FREESTYLE loan. Selecting index 0 should then give the freestyle loan and a white bell. Under the old lookup, that index picked the skipped loan. A second case should put a generic card at the front and check that selecting it yields no loan. A third should check that an index beyond the card count yields no loan.